The errand-order screens use meaningless local names that make the code hard to read. In the publish screen, the mall-order fetch and order-commit callbacks call their success flag `b`. The number keyboard's confirm handler takes `str1` and `str2`, when they are really the commission and the weight. Sibling activities have the same problem. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, so that later fixes to publishing, paying and filling in mall orders are easier to review.

In PublishErrandOrderActivity, two lambdas take a boolean named `b` as their first argument. One is passed to `MallApiHelper.fetchErrandInfoByMallOrder`, the other to `ErrandApiHelper.commitErrandOrder`. Each lambda closes the loading dialog, then branches on `b`. When the fetch succeeds, it reads `response.data` as an `ErrandOrder` and calls `applyFetchInfo` if that is non-null. When the commit succeeds, it stores `response.data` in `mOrder` and calls `pay(payment)`. The anonymous `NumberKeyboardDialog` overrides `onConfirm(String str1, String str2)`. The first value goes through `DecimalUtil.format` into `tvCommission`, and the second goes through `DecimalUtil.trim` into `tv_weight`, matching the "佣金" and "重量" inputs. The names hide all of this. You have to read the bodies to learn that `b` is a success flag and that `str1` is the commission.

I'll rename `b` to `success` and the dialog parameters to `commission` and `weight`. I'm only renaming lambda and override parameters, not touching the interfaces behind them. Lambda parameter names are free, and Java doesn't bind override parameter names to the superclass, so `NumberKeyboardDialog` and the API helpers stay as they are. I considered also renaming the view field `tv_weight` to match. I'm leaving it, because it's a field that is probably bound or used elsewhere in the class, and this pass is limited to locals. One thing to check: the dialog override's scope must not already have a local named `weight` or `commission`. The commit call passes `weight` and `commission` as arguments, but they sit in a different method from the dialog override, so there's no clash.

The same kind of cleanup goes into sibling activities, for example `s` becomes `label` and `media1` becomes `rearMedia`. Nothing here changes behaviour, so no new test is needed. A build, plus a manual check that publishing from a mall order and confirming the keyboard work as before, is enough.